Four places that read a floor detail response (ChangeRoomOnlineSecond, the two floor overview activities, and RetreatRoomFloor) each gather the left and right rooms by hand, repeating the same null checks. The floor bean should give one way to get both sides, left first, so these screens stay consistent.

Today every caller parses HouseManageFloorDetialBean and then builds its own ArrayList. It adds getLeftRooms() if that is not null, then getRightRooms() if that is not null. The four copies match now, but each one could drift: a missing null check, or the sides in the other order. The bean already has getAllRooms(). I am not sure it covers only the two sides or includes other rooms, so I will not reuse it. Instead I will add a separate method that returns exactly left, then right.

The method returns a fresh list each time. Callers can change it without touching the bean. If either side is null it is skipped, and an empty list comes back instead of null. The callers then become one-liners. The now-unused ArrayList and Room imports go away where they are no longer referenced. A test should pin down the left-before-right order, the null-side cases, and that a returned list is independent of the bean's own fields.